The search screen's listener classes use opaque parameter names such as `i`, `keyEvent` and `searchActivity`. That makes the IME-action and key-code checks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `SearchEditorListener` takes its activity through a constructor parameter called `searchActivity`. In `onEditorAction` it checks a bare `i` against 3, the IME search action, and then calls `submitSearch` and marks the event handled. A reader has to rely on the comment to know that `i` is the action id. I'm renaming the parameters to `activity`, `actionId` and `event` so they match the field and the Android callback's own naming. The comparison with 3, the local `searchActivity` alias and the returned `handled` value stay as they are. Replacing 3 with the framework constant would also be reasonable, but I'm keeping this a pure rename to avoid any semantic drift.

The same cleanup should go through the sibling classes so the search code reads consistently. `SearchKeyListener` gets `keyCode`/`event`. `SearchClickListener`, `SuggestionClickListener` and `SearchTask` get `mode`/`query` and clearer locals, and `SearchActivity`'s helpers get readable names too. Since only names change, existing behaviour tests should still pass: search action 3 submits, and other actions fall through to the else branch.